Several activities and adapters look up views through an import alias, `ViewId`, for `com.quadaro.gramhaat.R.id`, while the same files use plain `R` for colors, strings and animations. Readers have to work out that `ViewId` is just `R.id`. The wanted outcome is one consistent way of referring to resource IDs, the standard `R.id` form, across the app, with no change in behaviour.

Right now this activity imports `com.quadaro.gramhaat.R` and also `com.quadaro.gramhaat.R.id as ViewId`. `findViews` uses `ViewId.toolBar`, `ViewId.ivBack`, `ViewId.edtSearch`, `ViewId.tvTitle`, `ViewId.tvNoDataFound`, `ViewId.listData` and `ViewId.layoutSwipeRefresh`. A few lines further down it uses `R.color.color_orange`. Both forms resolve to the same generated constants, so the alias adds nothing but a second name for the same thing. CompanyListActivity, ViewPhotoActivity, LandingPageActivity, LanguageSelectionActivity and TargetAchievementCountListAdapter have the same pattern. I could keep the alias and spread it to every resource type, but that moves the code further from what Android readers expect. Dropping the alias and writing `R.id.x` is simpler.

The edit is mechanical. I remove the alias import and rewrite each `ViewId.` reference as `R.id.`. In this file every use is inside `findViews`, so that is the only block to rewrite. The risk is a `ViewId` reference left in some file whose import has gone. The compiler will catch that, so a full build of every module covering all the changed files is the real check. Nothing at runtime changes. The IDs are the same integers, and the swipe-refresh setup and the rest of `findViews` stay as they are. A test would only confirm that the screens still inflate and bind their views.